When a new Alipay (支付宝) account is added successfully, the screen passes the literal -1 to setResult. A comment has to explain that this means success. The success result should be stated in a way that reads clearly without that explanation, and the behaviour should stay exactly the same.

On response code 100, AddNewZFBActivity shows the "支付宝账号添加成功" popup, builds an Intent pointing at ZFBManageActivity, calls setResult(-1, intent), and finishes. The raw -1 only makes sense because of the comment saying it equals Activity.RESULT_OK. That is fragile. Someone changing the number, or reading it without the comment, could easily get it wrong.

Because the class extends AppCompatActivity, RESULT_OK is inherited. I can pass it directly without an import or a qualifier. The value is the same -1, so callers that check for RESULT_OK in onActivityResult behave as before. I trim the comment so it no longer explains the number but still notes that a waiting caller sees success and that the intent carries no extras. The other response codes are untouched. No other call sites need to change. A test that drives the 100 path should assert that the activity finishes with result code RESULT_OK.